The cache helper and its sibling classes call helpers through an opaque class, `e3.f2_2`, with one-letter methods such as `d` and `m`. Nobody can tell what those calls check or build. The same null checks and string joins should go through the standard Kotlin runtime helpers, with names that say what they do and with behaviour unchanged.

Right now `onUpgrade` calls `f2_2.d` on the database, which acts as a not-null check. It then builds the drop statement with `f2_2.m("DROP TABLE IF EXISTS ", "CallsCache")`, which concatenates the two strings. After that it recreates the table through `onCreate`, so no data is migrated. The names `d` and `m` are unclear. In the other classes the same class also supplies `f`, `e` and `b`, which map onto parameter checks, expression checks and equality checks. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am not inlining the concatenation or writing plain null checks. Using `Intrinsics` keeps the exact semantics in every file and makes the rename mechanical. The upgrade should still drop and recreate `CallsCache` with the same SQL string. The other files need their imports swapped too, and `h_2.a0` becomes `StringsKt.startsWith`. Whether `f2_2` has any other users still needs a look. A test would upgrade the database and confirm that the table comes back empty.